The trip details screen can't fully drive the trip map through the map controller. It needs to draw the route lines and event markers, fit the camera around the whole drawn route with given side padding, and reach the path decoder and the marker-tap listener. Selecting an event always jumps the camera to it, and the screen wants an optional smooth glide of a chosen length instead. A glide length of zero, which should be the default, must keep today's jump. With no map or no route points, the camera should stay where it is.

Today `updateSelection` decodes the selected event's path, takes the first point and hands it to `tripEventMarkerAnnotationManager.moveToLocation` with the current zoom, so the camera always jumps. When the map is ready, the controller gives the same map controller to both `tripLineAnnotationManager` and `tripEventMarkerAnnotationManager` and sets the marker click listener. Beyond that, the screen has no clean way to ask this class to draw the route or the events, to frame the route, or to reach the decoder (`mapFactory`) or the selection listener.

I don't want to expose the two annotation managers directly. Instead I'll add two small inner objects, one for the route and one for the events. Each forwards to its manager: `addAnnotations` for the line lists and `updateAnnotations` for the events, including the long-press position and the completion callback. This keeps the managers private and gives each layer a natural place for its own state. The route layer remembers the flattened points it last drew, so the screen can frame the route later without keeping its own copy. That list is empty before the first draw. The event layer holds the glide duration. I'll also add a read-only accessor for the map factory and a read/write alias for `selectionListener`, because the screen probably refers to them under those names.

Selection becomes a private helper. If the duration is greater than zero and the marker manager has a map, it calls `animateCamera(location, zoom, duration)` on that map. Otherwise it falls back to `moveToLocation`, exactly as now. The duration defaults to 0, so existing callers keep the jump. The null-map fallback matters because selection can arrive before the map is bound. I leave the zoom lookup in `updateSelection` as it is. Whether `getZoom()` on a possibly unbound map is a problem still needs a look, but it is not part of this need.

Framing goes into one method that takes the points, four side paddings and a bounds padding. It returns early when the controller's `map` is null or the list is empty, since building bounds from nothing is meaningless. Otherwise it builds bounds through `newLatLngBoundsBuilder().include(points)` and calls `animateCamera` with the paddings. The caller decides which points to pass, typically the route layer's remembered points.

Tests should pin down several things. A duration of 0 leads to `moveToLocation` with the first decoded point and the current zoom. A positive duration with a bound map leads to `animateCamera` with that duration, and a positive duration without a map falls back to the jump. Framing an empty list, or framing with no map, never touches the camera. Framing a non-empty list builds bounds from every point and forwards all five paddings unchanged. The route layer's points equal the flattened input after a draw. Event drawing forwards the events, long-press position and callback untouched, and the listener alias reads and writes the same listener that marker taps notify.